The app has no way to tell users that a newer release exists, or that their installed version is too old for the backend to serve. The backend's settings should name the newest version, where to download it and what it brings, along with the lowest version still served. Users on old builds can then be prompted to upgrade.

RemoteConfig already turns the backend's settings into typed getters built on getInt and getString with defaults, for example getLocalMusicPrice. It has nothing about app versions, so an update checker has nothing to compare the installed version code against. I'll add getters in the same style: latestVersionCode and minVersionCode default to 0, and latestVersionName, updateUrl and updateNote default to an empty string. These keys need to match what the backend actually sends, and that still needs checking.

The defaults decide the edge cases. If latestVersionCode is missing, it reads as 0, so no update is ever offered. If minVersionCode is missing, it also reads as 0, so every version counts as supported. The new AppUpdater uses these getters: it compares against PackageInfo.versionCode and falls back to a default message when the note is empty. An empty updateUrl would parse to an empty Uri, and the dialog's button probably can't open that. Tests should pin down the defaults for missing keys and confirm that numeric strings are parsed.